When several realtime items arrive together, such as a burst of messages on the activity stream, some of them are lost and only the last one shows. Every item published should appear, in the order it came. The now-playing bar should also follow songs announced on the station's realtime channel.

Right now, getRealtimeData wraps the PubNub listener in a LiveData that calls postValue, because the callback may run off the main thread. postValue keeps only the latest pending value until the main thread picks it up, so a quick run of items collapses into one. I'll give the LiveData a Handler on the main looper and post a setValue for each value. Each value then reaches observers separately and in order, since the main looper runs queued tasks one after another. The main looper's queue, not setValue alone, guarantees that.

That fixes only part of it. StreamRequest takes its snapshot on the main thread before the disk task runs, so merges that are queued together each start from the same old value. It needs to merge into the newest value instead, held in a volatile field and updated on each merge. Once that works, getNowPlaying can become a StreamRequest. The activity stream test should publish three messages back to back and check that all three show, newest first. The now-playing test should check that the bar moves to the next song on air.